In the banner dialog, the orange highlight in the message text for the full-energy case and the unclaimed red-envelope case is closed with a malformed tag. The highlight may then spill past the intended words, such as onto the trailing ">>" and the rest of the sentence. Only the intended phrase should be colored.

In `BannerDialogManager`, cases 0 and 2 of the switch build an HTML string and pass it through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` before setting it on `tv_content` in the RemoteViews. Both strings close the colored span with `<font/>`, which is not a closing tag. The parser probably reads it as another, self-closed font element, so the `#FE8222` span started by the real opening tag is never closed where it should be. The color likely runs to the end of the text. In case 2 that would mean ">>还未领取！，速领" is tinted along with "百元红包".

The fix is to replace `<font/>` with a proper `</font>` in both strings. Nothing else in these branches needs to change. The other switch cases still need a look for the same typo.

A test should run `fromHtml` on each string and check two things: exactly one ForegroundColorSpan is produced, and its start and end cover only "快马加鞭赚红包" or "百元红包".